Three dialect behaviours are wrong. With TELCO's "leading" and "tbl" parameters on, a short code such as 3 in the two-wide field E1 should match the listed code 03 and come back as "03". A code that is not listed should be reported with the value as it was written, for example "7". With GENERIC, an envelope parameter given as a comma list such as "MID,COR" should count as two segment names, and a pseudo-dialect with no envelope parameters should still give correct levels and types. Random values for a plain numeric element should respect its length.

I am going to add tests to DialectTextTest, next to the existing TELCO and CARGO ones. The dialect(...) helper, createSegment, mandatory(false) and value(...) already give me what I need to drive a segment through parsing and checking. The underlying fixes belong in the TELCO, GENERIC and type code, and I still need to look at how each of those behaves now.

For TELCO, I turn on "leading" and "tbl", call updateParams, and parse S07 with E13. E1 is two wide and lists the codes 00 and 03, so the code-list check probably compares the raw "3" against the list before it is padded to width. The fix should pad with leading zeros for the lookup and keep "03" as the value. When padding still gives no match, as with "7", the error must quote the value as it stands, "7", and not a padded form. The test checks for the message fragment `"7" is not in code list E1` in the ConverterException that mandatory(false) throws. I use assertThrows so the message can be inspected.

For GENERIC, the "is" envelope parameter probably gets treated as a single segment name, so "MID,COR" matches nothing. I want it split on commas, with both names taking envelope level 1 and type 1. I leave the other envelope parameters unset on purpose, because an unset parameter must not break the split or add an empty name. A second case loads AHM780 with no envelope parameters at all and expects DST at level 3 and type 2. That pins down that the missing parameters are handled and that ordinary segment levels are not shifted. The setup here is longer than the dialect helper allows: I need a copy of the factory configuration, the adapter parameter, and setPseudoDialect on the GENERIC cast, in that order, so the parameter is in place when the pseudo-dialect is applied.

For the random value, ADULTS in DST is type n with 1 to 3 digits. The generator probably mishandles this plain numeric type, perhaps producing too many digits or a non-numeric string. Since the value is random, I cannot compare it exactly. Instead I match it against an optional minus sign followed by one to three digits, and I put the value in the assertion message so a failure shows what came out.

Other files change together with this one. There are tests for HL7, CARGO, EDIFACT, flat, SYLK and RTF in sibling classes, and the matching source fixes to the TELCO code lookup, the GENERIC envelope handling and the random value generation. The imports here grow by assertThrows, assertTrue, GENERIC and ConverterException.